The small video row in the video lists has fallen out of step with the shared switchable row binding it uses. That binding now exposes its views under different names, so this holder no longer matches it. The row should keep behaving exactly as it does today: it shows the item's date, its thumbnail with the news placeholder and its title, and a tap anywhere on the row reaches the listener with the bound item. The goal is to bring the holder back in line without changing what users see or how taps are handled.

In bind, the holder reads four views from SwitchableBinding. The root LinearLayout is the clickable row and is also what rootOf returns. The title view gets mediaItem.date. The content view is cast to ShapeableImageView and receives the thumbnail through ViewUtils.loadImage. The action view is cast to TextView and gets mediaItem.title. The binding now names these linearLayout, button, primaryView and secondaryView, so the old references to root, title, content and action no longer line up with it.

The fix is a straight rename of each access to the matching new field, with the same casts kept. I could add compatibility aliases to the binding instead, but that would leave two names for every view in a class other rows probably share. Renaming at the call sites keeps the binding as the single source of truth. The mapping has to be exact. The date still goes to the view now called button via setText. The image still goes to primaryView and the title text to secondaryView. Both rootOf and the click registration must use linearLayout so that the view handed to the holder is the one that carries LineUpClickListener(listItem, this, 1). The null-placeholder check stays, so a missing drawable still throws before loadImage runs. Other holders built on SwitchableBinding probably need the same rename, and I should check them.

A test should bind a sample media item and assert several things: the date text lands on button, the title text lands on secondaryView, and loadImage targets primaryView. It should also check that a click on linearLayout reaches the listener with the item, this holder and the value 1.